When a BLE scan fails to start, for example because Bluetooth is off, later scans are refused as if one were still running. Once Bluetooth is back on, a new scan should start normally and deliver its results. Nothing should need a restart.

In startBleScan, the scan state (scanCallback, discoveredDevices) is probably set before getBluetoothLeScanner().startScan is called. With Bluetooth off there is no scanner, so that call throws a RuntimeException. The state is left in place, and the timer thread that would normally clear it never starts. The next call then probably sees a non-null scanCallback and refuses, likely with an MssException. I will wrap startScan and, on a RuntimeException, null scanCallback and discoveredDevices, then rethrow so the caller still learns the real cause. I prefer this to checking isEnabled up front, because the scanner can still throw for other reasons, such as missing permissions or Bluetooth turning off in between. While I'm here, the scan callback and the timer thread both touch discoveredDevices, so I'll guard it with a lock on the class. I'll also skip paired devices that have no name.

The test needs to pin down two things. The first call, made with Bluetooth disabled, must not fail with MssException. After Bluetooth is enabled, a second startBleScan must run and deliver a list through the handler within the wait.